The Baidu adapters (native, native view, banner, splash, reward) report their error codes as bare numeric literals passed to requestErrorLogUpLoad. The codes are 70035 for an empty or unparsable eCPM, 70043 for a missing ad object when reading the price, 70016 for a failed win report and 70017 for a failed loss report. Scattered magic numbers are hard to search and easy to mistype, and they can drift from the shared error-code definitions. The adapters should refer to the shared error-code definitions. The reported code strings and messages must stay exactly the same.

Today this adapter's price getter does three things on failure. When expressResponse.getECPMLevel() is empty it uploads 70035 and returns getExceptionBidDefaultPrice(). When BigDecimal parsing throws, it uploads 70035 again along with TrackUtils.getTrackStr(e) and returns the same default. When the response object is absent it uploads 70043 and returns getAdObjIsNullBidDefaultPrice(). The win-report path uploads 70016 when expressResponse is missing, and the loss-report path uploads 70017. Each code is a bare int wrapped in String.valueOf. The banner, splash, reward and native-view adapters repeat the same four numbers, so a typo in any one of them would go unnoticed.

I want every adapter to name the code from one shared place, and BaseConfig is where the common config lives. I'll reference BaseConfig.ERRORCODE_70035, ERRORCODE_70043, ERRORCODE_70016 and ERRORCODE_70017. Keeping the number in each name keeps the mapping to backend dashboards obvious, whereas a descriptive name would hide which numeric code is sent. I'll leave the String.valueOf wrapper in place because requestErrorLogUpLoad takes a String and I don't want to change its signature here. The constants therefore need to be ints, or something that String.valueOf renders the same way. If they were Strings the output would still match, but I'll check how BaseConfig declares them.

Behaviour must not move. The message text, the getErrorTypeOther() argument on the bid-report calls, and the default-price fallbacks all stay as they are. Only the code expression changes. Each adapter file probably needs an import of BaseConfig if it isn't already on hand, so I'll check that. The same replacement goes into every Baidu adapter so no literal is left behind, and a grep for the raw numbers afterwards should come up empty.

A test should pin down the uploaded strings: "70035" for an empty eCPM and for a non-numeric eCPM, "70043" for a null response, and "70016" and "70017" on the failed win and loss reports. It should also check that the constant values equal the old literals.